On screens whose height ratio differs from the design's, the statement view places its children with the wrong end margin. The end margin should follow the screen's width ratio, as the start margin already does, so that left and right spacing stay balanced.

In CustomStatementView, each child's MarginLayoutParams is rescaled. The start margin uses widthFactor, and the top and bottom margins use heightFactor. The end margin, though, is multiplied by heightFactor, and a comment records that fact without giving any reason for it. The end margin is horizontal spacing, so on any screen where heightFactor and widthFactor differ, the right side grows or shrinks out of proportion with the left. On a tall, narrow phone this probably pushes content toward one edge or clips it.

The fix is to scale marginEnd by widthFactor, matching marginStart, and to drop the misleading comment. I am not changing the sizing code that comes after this; it still skips negative values so that MATCH_PARENT and WRAP_CONTENT keep their meaning. A test should give a child equal start and end margins, use differing width and height factors, and assert that both margins come out equal to margin times widthFactor. It should also check that top and bottom margins still use heightFactor.